The message tab lists one-to-one chats under the other person's account ID, for example "zjsq_9", and not under their name. This happens whenever no note name is set for that contact. People don't know each other by account IDs, so the list is hard to read. When a contact has a nickname in the IM and no note name, the row should show the nickname, falling back to the account ID only when there is none. A test should make sure a chat shows up under the person's name.

HpmMessageAdapter builds the row title for a single conversation from the target UserInfo. It uses the note name if one is set and otherwise falls back straight to getUserName(), which is the raw account ID. The nickname is never looked at, so any chat with someone I haven't given a note shows up as something like "zjsq_9". I'll change the order to note name first, then nickname, then user name, treating an empty string as missing at each step with TextUtils.isEmpty. A note name is my own label, so it should still win over their nickname.

I could fetch the name from our own server for each row, since a "JiGuangIm/GetUserByName" endpoint probably exists. That would mean a network call inside the adapter, so I'd rather use the nickname already carried on the conversation's UserInfo. The group-apply inbox has the same problem. GroupApplyInbox stores fromDisplayName as the raw username, so it needs to call JMessageClient.getUserInfo and fall back to the username on a non-zero code or an empty nickname. Because the insert then happens inside that callback, the join-request test has to answer "JiGuangIm/GetUserByName" and should now expect "王五".

The new fragment test should log in as "me" and have ImServer send a TextContent from "zjsq_9" while the server answers GetUserByName with the name "王五". It then opens tab4 and waits for User.GetMessageList. Finally it asserts that the tv_name of the first row in rv_main_message reads "王五", not the account ID. I still need to check how the test IM gets that nickname from the GetUserByName answer.